The list fragments reach their adapter through an accessor named getAdapter2, which reads like a leftover and says nothing about what it returns. Every subclass (user choice, favorites, my posts, club match search, gold list and others) has to use this confusing name. The accessor should carry a clear, descriptive name across the codebase. Behaviour should not change, so the rename can land without risk to list handling.

In this fragment getAdapter2 is used in several places. Adding the header and choice item views ends with notifyDataSetChanged. Removing them calls notifyItemRemoved at 0 and 1. The cached-user load fetches the adapter, adds the users and passes it to setAdapter. The response path clears the adapter before super.handleResponse runs. The "2" suffix does not say what sets this accessor apart from other adapter getters, and the same name runs through many sibling fragments. I want to rename it to getListAdapter, which says that it returns the BaseListAdapter behind the list.

This is a pure rename. Every call site keeps its arguments, order and null checks, such as the adapter != null guard here. The declaration in the base list fragment probably changes too, and so does every other subclass that calls it. The build will catch any caller I miss. I leave the notifyItemRemoved calls as they are, even though they do not quite match how the header removal is done, because reworking them would be a behaviour change. There is no new logic to test. A compile of all modules, plus a quick pass through header toggling and list refresh, is enough to confirm nothing shifted.